The image session screen has a pager of images and a history row beneath it, but the history row does not follow the pager. When the user swipes to another image, the row should scroll to keep that image's entry centred. The image type in this file also needs to point at `lorberia.PromptImage`.

Today `ImageHistoryStateHolder` holds `imageAreaPagerState` and the container size, and `selectedItem()` reads `currentPage` from the pager. Nothing watches the page for changes, so the history row never scrolls when the user swipes. The file also imports `ai.PromptImage2`. I am moving it to `lorberia.PromptImage`, aliased as `PromptImage2`, so the existing signatures stay as they are. The same alias switch goes into the sibling session files, and `CurrentPageProvider` will read `currentPage` directly.

I plan to add a suspend function on the holder. It wraps `currentPage` in `snapshotFlow` and collects each value into `ScrollToTargetCollector(this)`. `currentPage` is snapshot state, so this emits the first page at once and then each new page; `snapshotFlow` drops repeated equal values. I could key a `LaunchedEffect` on `currentPage` in the composable instead. Keeping the logic on the holder means it can run and be tested without UI. The collection never finishes on its own, so the caller has to launch it in a scope tied to the screen, probably a `LaunchedEffect`. I still need to check how the collector handles an empty or still-loading paging list. A test should show that the initial page scrolls the row, that each distinct page change causes exactly one scroll, and that an unchanged page causes none.